On the invite-users screen for an existing group channel, users who are already members still appear in the search list and can be selected for invitation. Also, if the channel fails to load, or the user taps invite before it has loaded, the app crashes. The list should leave out current members, and a failed or missing channel should produce an error message rather than a crash.

Right now the invite click handler calls inviteWithUserIds on groupChannelUser. That field is only set inside the GroupChannel.getChannel callback, so a tap that comes before the callback, or after a failed fetch, dereferences null. The callback itself assigns groupChannel and walks getMembers() without checking the SendBirdException or a null channel, which can also crash. It fills groupUserSet, but the displayed list is never filtered against it, so existing members stay selectable. I'll make the callback return early, logging under TAG, when e is non-null or the channel is null. On success I'll remove every entry of resultEntityArrayList whose getUser_id is in groupUserSet, iterating backwards so removals don't shift indices, and then push the list back through adapter_sendBirdCustomUserList.setList.

In the click handler, a null groupChannelUser shows an AppAlert dialog with the something_went_wrong string and returns. I'm not blocking the button until load finishes, because that needs more UI state. One open question: if search results arrive after getChannel, they probably aren't filtered, so the search path still needs a look. Tests should check that members are removed from the list, that a fetch error doesn't crash, and that inviting before load shows the dialog.